The order screen tests never check what happens when the user confirms receipt on an order after the "all orders" list has loaded a second page. That list should reload from its first page afterwards, and this needs a regression check so the behaviour doesn't drift unnoticed.

In ActivityOrderTest the all-orders scenario already pages. After a load-more that follows a failure, it asserts 20 rows in FragmentAllOrder. Then it moves on to setting states and tapping the waiting-for-receipt tab. Nothing exercises a confirm action while the list is paged, so a receipt could append to or keep the 20-row list and no test would notice. I am adding the check at that point, where the list is known to hold two pages. The test taps the determine button (R.id.tv_item_determine) on row 0 through the existing confirm helper, then asserts the row count drops back to 10.

A count of 10 pins down that the refresh restarts from page one rather than refetching the current offset. Doing this in the existing flow avoids building separate paging setup. Ordering matters. The step belongs before the setState loop that moves orders into "receiving", so the later assertions, which probably expect a fresh list anyway, see the same state as before. No production change is planned here. If the assertion fails, the fragment's receipt handling needs a look.